Screens that depend on the current bet type (for example, whether the slip is in tournament mode) only see it when they happen to read it. When the type changes they keep showing the old state. They should update on their own whenever the bet type is switched.

Today `SettingsStore` keeps the bet type in a plain static int, default 1. `setBetType` overwrites it, `isTournament` compares it to 3, and `getBetType` returns the number. Nothing tells anyone that it changed, so views that show tournament-specific state have to poll. I'll hold it in a static `MutableLiveData<Integer>` that starts at 1 and expose it as `LiveData<Integer>` from `getBetType`. Observers then get a notification on every change, and the public setter stays the only way to write it.

I'll use `setValue` rather than `postValue` so that `isTournament` reads the new value right after `setBetType` returns. That means `setBetType` must be called on the main thread, and I should check the existing callers for that. Unboxing in `isTournament` cannot hit null, because the value starts at 1 and the setter takes a primitive int. Every caller of `getBetType` that expected an int now has to read `getValue()` or observe, so those call sites need updating.

A test should pin down three things: the initial value is 1 and `isTournament` is false; after `setBetType(3)` an observer receives 3 and `isTournament` is true; and switching back to another type turns `isTournament` false again.